Service and rehearsal times on the plan person screen, and on other screens such as signup, schedule and messages, ignore the organization's 12/24-hour and date-format preferences. They should always follow the organization's configured settings so people see times the way their organization expects.

In onViewCreated, PlanPersonFragment passes organizationDataHelper.isOrganizationLoaded and getOrganizationLocalId into both PlanDataSelectableTimesListAdapter instances. The adapter treats those arguments as a 24-hour flag and a date format id. So the clock style depends on whether an organization happens to be loaded, and the date format is whatever the organization's local row id is. The adapter's parameters look right. The values fed into them are wrong, so I will supply the organization's real preferences through isOrganizationTwentyFourHourTime and getOrganizationDateFormat rather than reworking the adapter. The local names organizationStatus and organizationLocalId are unclear, but renaming them is cosmetic.

The same wrong pairing appears in many fragments, including SignupFragment, ScheduleFragment, ServiceTimeSelectionFragment and the message fragments, so each needs the same correction. What the helper returns before the organization loads still needs a look. A test should set the organization to 12-hour with a specific date format and assert that the adapter receives false and that format id. Flipping the preference should change what the adapter receives.